The OTA service on the phone side works, but it is very hard to follow. Every call into the wearable data layer and into Volley goes through short names whose meaning is unclear, such as n.a, h.a, dataRequest.a().a(...) and l(). Nobody can easily check which key is written with which type, or which callback is which.

I want the service to read in plain API terms, with no change to what it sends or how it reacts. I also want it covered by tests, so that the network-status reply and the update check against a configured URL are pinned down.

The service does four things. It listens for data items from the watch. It reports peer connect and disconnect. It posts an update check with Volley. It pushes download status, package info and network status back through put requests. All of this goes through names like l.d for the listener interface, d and h for the data item and its map view, and k for a peer. It uses n.a(path) to create a request and a single overloaded a(key, value) for every put. On the Volley side the same thing happens with com.android.volley.a.m, i.b and i.a, and the overrides l() and g(). Because of this I can't tell by reading whether "full" goes out as an int or whether "packageSize" goes out as a long. A test would also have nothing readable to aim at.

I'll express the same calls through the named API. The listener becomes NodeApi.NodeListener with onPeerConnected and onPeerDisconnected, logging peer.getId(). Incoming items become DataItem read through DataMapItem.fromDataItem, with item.getUri().getPath() for the path. Outgoing requests become PutDataMapRequest.create(path), getDataMap() and asPutDataRequest(). Asset.createFromFd replaces Asset.a. The Volley request becomes a StringRequest with Response.Listener and Response.ErrorListener, overriding getParams and getHeaders, with setShouldCache(false). I'm keeping the method argument 1 and the Content-Type header exactly as they are.

Replacing the overloaded a(key, value) with typed puts is the risky part. The overload chose the type silently, so each putString, putInt or putLong has to match what it picked before. I'll go by what each getter presumably returns. "full", "random", "NETWORK" and the download fields stay ints. "reqTime" and "packageSize" stay longs, with packageSize still going through Long.parseLong. The rest are strings. If one of these is wrong, the watch reads a missing or default value and nothing fails loudly. On the read side, "NETWORK" keeps its -1 default, which still triggers sendNetworkStatus. main_status and download_extra are read without a default, as before.

One line doesn't match its name. handleIntent returns when the intent is null or when !DownloadUtils.isEmpty(action) is true. Read literally, that means it returns on every non-empty action. I suspect the helper actually returns true for a non-empty string, so it is misnamed. That needs a look in DownloadUtils. If so, the fix is to rename it to isNotEmpty and keep the guard's logic as it is. Whichever way it goes, the name and the check have to agree.

Other files have to move together with this one. DownloadUtils needs the renamed helper and its other callers. The test base needs a WatchTest with an OwsHostRule-backed host that can take data items and expose what the service writes locally.

The test should start a local HTTP server that answers the check-update path with a small JSON payload. It should write a watch_config.ini pointing OTA_URL at that server, run QaConfigLoader, and build the service with Robolectric. Then it can pin down two things. First, when the watch sends "NETWORK" set to -1, the service writes /ota/network_info with an int status. Second, the update check posts a form body to the configured URL. Because the test decodes the DataMap the service wrote, it will catch the typed-put mismatches I'm most worried about.